The data-binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged, for example 1 and 4 in AcCarAllocationBinding. Those numbers only mean something if they happen to match the ids the binding compiler assigns. Once a variable is added or renamed, the ids shift, and setVariable stops matching or change notifications go to the wrong property. The bindings should refer to each variable by its name so they stay correct.

Right now setVariable in AcCarAllocationBinding checks whether variableId equals 1 for assistAllocations and 4 for basicAllocations. The two setters notify with those same numbers. Nothing in the file ties 1 or 4 to those names. If the generated BR field values differ, setVariable returns false for a valid id, or notifyPropertyChanged fires for an unrelated property. The same pattern appears in the other bindings, such as 20 for imageUrl, 72 for viewModel and 52 for money. I'll import com.selvarix.jmmc.BR and use BR.assistAllocations and BR.basicAllocations in both the comparisons and the notifications. I prefer this to keeping the numbers and checking them by hand, because the compiler then holds the mapping.

Behavior otherwise stays the same. The dirty-flag bits 0x1L and 0x2L are unchanged. The unchecked List<String> cast and its ClassCastException behavior are untouched, and unknown ids still return false. Inline comments elsewhere that name literal ids, such as "72 is the only variable id", will be stale afterward and probably need rewording. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false.